On the feedback screen, the typed message disappears as soon as the user taps submit, before the server has answered. If sending fails, the text is lost and has to be retyped. The message should stay in the field until delivery succeeds.

Right now the click handler calls submitFeedback with the trimmed text and then immediately calls inputText.setText(""). The request is only queued at that point. Its outcome comes back later through the response handler, which hides progress and shows a success or failure dialog based on the tag. So a "FAILED" reply, or any other non-success path, leaves the user with an empty field and nothing to resend.

The fix is to move the clearing into the "SUCCESS" branch of the response handler, before the success dialog is shown. The "FAILED" branch and any exception path then keep the text. I prefer this over clearing on click and restoring on failure, because that would mean holding a copy of the text and still covering every error path.

A test should check that the field is empty after a success response and still holds the original text after a failed one.